The shared helper file fails to compile against the in-memory Realm this build uses. Three small helpers read a row's table name, a Realm's path and an object key out of the state of Realm's generated proxies, and that Realm does not provide this state. The file should build again without losing these helpers, which nothing calls, and the rest of the file should stay as it is.

Right now this file imports io.realm.ProxyState and io.realm.internal.RealmObjectProxy. Three one-liners use them: getRealmTableName, getRealmPath and getRealmObjectKey. Each goes through backtick-named members such as `getRow$realm`, `realmGet$proxyState` and `getRealm$realm`. The in-memory Realm in this build does not create generated proxies or their state, so these names do not resolve and the whole file fails to compile. I could give the in-memory Realm fake proxy state, but that means copying internals nothing uses. I could also just delete the three helpers. The project already has a companion file for helpers that cannot compile here, kept out of the build through parts.txt and the README, and it already imports Realm's TableQuery for the same reason. So I move the three functions there unchanged and widen its header comment to cover the state of Realm's generated proxies.

In this file I drop the two Realm imports along with the helpers. The neighbouring helpers, such as appendFour, putXmssOid and concatObject, stay exactly as they are. The companion comment says nothing calls these helpers, but I still want a project-wide search to confirm it. The check that matters is that this file compiles without any io.realm proxy imports and the remaining helpers keep their behaviour. I should also check whether parts.txt or the README lists the excluded helpers by name.